When the ImageTextType24Snippet bottom container switches to its completed state, a toggle-style bottom button loses its current selection. It falls back to the unselected look and its stored state is cleared. The completed state should keep showing the toggle state the user had set.

In the completed-state path, the snippet calls updateBottomButton with null as the toggle state and the completed state's buttonData. The existing comment says what follows: if toggle data exists, passing null makes the button render stateUnselected and resets currentState to null. So finishing the bottom container quietly undoes whatever the user toggled. I'm not adding a new field. I'll pass the value already stored in data?.toggleButtonData?.currentState, so updateBottomButton renders that state and leaves currentState alone. When there is no toggle data, or data is null, the safe call still yields null, which matches today's behaviour for non-toggle buttons.

I'll rewrite the comment so it describes the new behaviour. I still need to confirm that updateBottomButton treats a non-null state as "keep this state" and doesn't write it back in a different form. A test should bind data whose toggleButtonData has a selected currentState, trigger the completed state, and check that the button still shows selected and currentState is unchanged. It should also check that the null-toggle case still shows the completed buttonData.